Several activities recognise the cancelled location-settings request by checking for a hard-coded 1000 in onActivityResult. That number has to stay in step with whatever code issues the request, and nothing enforces this. If the two drift apart, a cancelled prompt silently stops being handled. The code that issues the request should own the value, and every activity should refer to it.

In CheckInActivity, onActivityResult calls controller.onCancelledLocationSharing only when the result is RESULT_CANCELED and the request code is literally 1000. HomeActivity has the same check but retries through onStartLocationSharingButtonClick. AddGeoActivity makes the same check too, and it uses 2000 for its place search, which its comment says must differ from 1000. The 1000 is probably the code used when the location service asks the user to resolve settings. Each copy is an unlinked guess at that value. I'll rely on LocationUpdateService.ON_ACTIVITY_RESULT_LOCATION_REQUEST_CODE and reference it from all three activities. The service already owns the request, so that is where the value belongs, rather than in a per-activity constant or a shared UI helper.

The comments that say "1000" need rewording, including the note about placeRequestCode in AddGeoActivity. Behaviour should not change. The condition stays RESULT_CANCELED plus the location code, and every other cancelled result is still ignored. I still need to confirm that the service actually starts the resolution with this constant and not a literal. A test should check that a cancel with that code reaches the controller, and that a cancel with 2000 or any other code does not.